The socket service, like the network client, the push-message handler and the rate-us dialog, reaches the signed-in user's data through `AppClass.UserSession`. That reference has no single, clearly owned session object behind it: the Application class does not create one at startup. I want one session object that the Application creates when the process starts, backed by the app's stored preferences. The service and every screen should read and write the token, user id, login state and notification and sound settings through that one instance, so they all see the same values.

Today `SocketIOService` calls `AppClass.UserSession` in several places. It reads `getUserId()` when it builds the final key after the auth code comes back, and again in the `user_id` query parameter of the socket options. It reads `getToken()` for the authenticate payload on connect. It checks `isLoggedIn()` in a handler that tears the socket down with `socket.d()` and sets it to null. It checks `isNotificationEnabled()` before showing a message or unread notification when no client messenger is bound. `showMessageNotification` and `showUnreadNotification` read `isSoundEnabled()`. All of this assumes that a session is reachable as a static member of `AppClass` under that capitalised name.

I'm making `AppClass` the Application subclass that owns the session. It gets a public static field `userSession` of type `UserSession`, assigned in `onCreate` right after Timber and the emoji provider are set up. `UserSession` wraps `AppPreferences`, and each getter and setter maps to the preference key with the same meaning. I'm keeping it a static field rather than passing a context-built session into each caller. That keeps every call site a one-word rename, and it guarantees a single instance. The lowercase name follows field convention and no longer reads like a type. In this service the only change is `UserSession` becoming `userSession` at every call. The logic around each call stays the same.

The catch with a static field is ordering. `userSession` is null until `Application.onCreate` runs. Services, receivers and activities are created after that, so the service's callbacks are fine. Any static initializer or content provider that touches the session earlier would still hit a null, and that needs a look. `isNotificationEnabled` and `isNotificationAllowed` both read the same preference, as do `getUserId` and `getUsername`, so callers that use either name get the same value.

The other callers have to move in step: `NetworkClient`'s token header, the Firebase service's `setMustUpdateVersion`, and `RateUsFragment`'s rate-later counter and flags. Any remaining references to `AppClass.UserSession` elsewhere still need to be found. A Robolectric test should confirm that the running application is an `AppClass`. It should also pin the fresh defaults: null token, age 18, empty bio, notifications and search on, not logged in, no password. It should check that the setters round-trip, for example that the username comes back as `getUserId`. Finally, it should check that `clearSession` returns the token and user id to null and notifications to allowed.